The planning enums in the short `planningtypes` package (`PlanningLevel`, `PlanningStatus`, `CommunicationMode`) need to be replaced by the domain planning enums under `com.galdavik.txflexapp.planning.models.domain.enums`. In that domain model, the origin of a status change is expressed as `PlanningChangeOrigin`, whose question-path value is `QuestionPath`. The instruction-set database class now lives in the `com.galdavik.txflexapp.dataAccess.instructionSet` package. The answer handler still uses the old names, so it no longer lines up with the code around it. It should keep sending the same question-path status updates and keep reading date-time entries, using the current types.

The answer handler imports `CommunicationMode`, `PlanningLevel` and `PlanningStatus` from `planningtypes`. It calls the planning request factory twice with `CommunicationMode.QUESTION_PATH`. The first call is `sendItemStatusUpdate` with `FINISHED_PROVISIONAL` when the current response is a `LocationMessage`. The second is `sendStatusUpdate` at the end of the operation handling. It also reaches the instruction-set database through a fully qualified name in the all-lowercase `dataaccess.instructionset` package.

The factory's status methods now take a `PlanningChangeOrigin`. The domain enums live under `com.galdavik.txflexapp.planning.models.domain.enums`, and the instruction-set database class lives in a camel-cased package. Other callers are moving to the same types: the overview presenter uses them when it auto-pauses a busy place, and the question-path activity uses them when the driver cancels. This handler has to follow, or the calls stop matching the factory's signatures.

The fix is a straight rename. I swap the three imports for the domain enum package and replace `CommunicationMode.QUESTION_PATH` with `PlanningChangeOrigin.QuestionPath` at both call sites. I also correct the qualified package path on the `InstructionSetDatabase.getInstance(...).getEntryById(...)` call. I considered keeping a small mapping from the old enum to the new one, but that would leave two parallel notions of "origin" in use. The factory already expects the new type, so direct substitution is the cleaner option.

The `PlanningLevel` and `PlanningStatus` constants this file uses, such as `FINISHED_PROVISIONAL`, must exist under the same names in the new package; I should check that. `op.getStatus()` and `op.getPlanningEvent().getItemType()` probably already return the new enum types, but that needs a look as well. The cast of each looked-up entry to `DateTimeField` stays as it is. It still assumes every ID in the entry list names a date-time field.

A test should confirm two things. First, finishing a question path on a location response sends `FINISHED_PROVISIONAL` with origin `QuestionPath`. Second, the end-of-operation update carries the operation's status and item identity with that same origin.